In the liveness NDID flow for loan e-contracts, the "exceeded 5 failures" alert shows only on the sixth escalation. On the seventh and later ones it goes false again, so users who keep failing lose the alert. It should stay on from the sixth escalation onward. Separately, the e-contract NDID request keeps running after its screen's ViewModel is cleared. It should stop with that ViewModel.

In setSdkFailureExceeded, once sdkFailOfCount reaches 30 or a timeout occurs, the code builds a LivenessErrorModel with hasSdkFailureExceeded5 = buttonRetryCount == 5. It then increments buttonRetryCount, and nothing in this path resets that count. Because the comparison runs before the increment, the first escalation sees 0 and the sixth sees 5. From the seventh on the equality fails, so the flag drops back to false. Changing the check to buttonRetryCount >= 5 keeps the first five escalations false and makes the sixth and every later one true. The comment above it has to change to match. The same equality check probably exists in the sibling liveness ViewModels (Refinance, PinThaiD, FaceMatching, Register, Basic, LoanLiveness), so I plan to fix them together to keep behaviour consistent.

getEContractNDIDRequest launches its coroutine in GlobalScope, which clearing the ViewModel does not cancel. Moving it to viewModelScope ties it to the ViewModel's lifecycle, and the comment should say so. It probably still needs a look whether whenLoading is left showing if the coroutine is cancelled partway through. Tests should check the flag over seven or more escalations, false for the first five and true from the sixth on, and with timeouts mixed in.